The history event title helpers no longer build against the current code. They read fields from EventHistoryItem2 and call an EventSubtype lookup that do not match those APIs as they now stand. Callers, including EventHistoryItemPresentable and probably Java code, expect to reach these helpers as HistoryEventTitles members, and the presentable's lazy event type value should use the item-based title lookup. The goal is for history items to get their titles and icons again, with items that lack a custom icon or device roles handled cleanly.

Today titleForItem, titleForParams, eventTypeTitle and the private classification helpers are top-level functions. titleForItem builds HistoryHelperParams from item properties named classificationCategoryTypeEnum, backendImagesEnum and eventSubType. Those names do not match EventHistoryItem2 as it stands. The item now exposes classificationType, customIcon, eventSubtype and deviceRoles. customIcon and deviceRoles can be null, and HistoryHelperParams probably wants non-null values. The subtype branches for 390 and 546/547/568 call EventSubtype.fromInt, which does not match the lookup EventSubtype offers now (findByValue).

Callers already write HistoryEventTitles.something. So I will put the functions inside an object of that name rather than use a file-level JVM name, which would not give Kotlin callers that qualified form. I will add @JvmStatic to titleForItem and eventTypeTitle so Java can call them without going through INSTANCE. titleForItem also needs @JvmOverloads, because its deviceType parameter has a default. The private helpers can stay private inside the object. A null customIcon maps to NotificationIcon.NOT_SET, and null deviceRoles becomes an empty list, so the params stay non-null. I still need to check whether findByValue returns null for unknown values, and that propertyStatusTitle and videoIntercomTitle accept that and keep the fallback the comment describes: alert icon for 390, alarm icon for the intercom types.

EventHistoryItemPresentable's lazyEventTypeValue has to call HistoryEventTitles.titleForItem(this). Other callers of the old top-level names need a look too. Tests should cover several things: titleForItem with null customIcon and deviceRoles, an explicit deviceType overriding the item's own, and unknown subtypes for 390 and the intercom types landing on their fallback icons.